The Retrofit service interfaces in com.valdavel.secretarea.api, including PayApi, are written with single-letter types and annotations (io.reactivex.f, retrofit2.a.c, e and o, with values passed as a = ...). These names are unclear and do not match the public RxJava and Retrofit API, so the interfaces are hard to read and probably will not build against the standard libraries. They should use the normal names, and every request path, form field name and parameter type must stay exactly as it is today.

In PayApi, each method carries @e and @o(a = path), returns f<NetResult<String>>, and marks each parameter with @c(a = name). From how they are used, e is the form-encoding marker, o is a POST with a path, c is a form field, and f is the RxJava observable type. I will map each one directly to FormUrlEncoded, POST, Field and Observable. Only the names change. The paths, the field names and the parameter order stay the same. It is tempting to tidy the server contracts while I'm here. Examples are the orderNo versus orderSeq split between pay and queryTrade, or orderType, which is a String in pay but an int in OrderApi.queryPayChannels. I will leave those alone, because the backend probably depends on those exact forms. Replacing the fields with a FieldMap would also hide the contract, so I won't do that either.

The same rewrite has to happen in every interface in the package: OrderApi, RongYunApi, BannerApi, VisitApi, UserInfoApi, GlobalBroadcastApi, ReportApi, DiamondPackagesApi, and any others. The callers that subscribe to these return values still need a look, since their imports may also use the short names. The paths keep their leading slash, so they resolve the same way against the base URL as before. A test against a mock server should check four things for each method: the request is a POST, the path is exact, the content type is form-urlencoded, and each field is sent with its name and value. That includes orderType, which goes as a String in pay and as an int in queryPayChannels.